The bill list's complete/submit button handler is still typed against the sales-module callback OnItemClickCallback. The bill list adapter is moving to the shared item click listener type, so this handler has to follow or the package won't compile.

CompleteClickListener reads the adapter's public listener field into a local typed as OnItemClickCallback. It checks for null and then calls onItemClicked with the view and the position captured at bind time. BillListAdapter's listener field is being retyped to app.media.ui.ItemClickListener, so that assignment stops compiling. I'll retype the local to app.media.ui.ItemClickListener and drop the old import. I'll use the fully qualified name rather than an import, because this class is itself named ItemClickListener's sibling in a package that already has a class called ItemClickListener, and an import would shadow that class within this file. I'm assuming the new type exposes onItemClicked(View, int); I still need to confirm its signature.

The null check stays, so a click before a listener is set is still dropped. That differs from the row ItemClickListener, which gets the same retype and has no such check. Callers that assign the adapter's listener probably need updating to implement the new interface, and I still need to look at them. A test should pin down two things. First, a complete-button click forwards the bound position to the listener. Second, a click with no listener set does nothing and does not throw.